The tests for the start screen only check that a game gets dealt, and one of their assertions compares a value with itself, so it checks nothing. Two main paths have no test. First, pressing Jugar should open the game screen with the chosen number of players and level. Second, pressing back during a game should offer to save it, and Continuar on the start screen should then bring back the same hand. The code that opens a game from the start screen is also private to one test class, although the upcoming menu tests need it too.

Right now the start-screen test class has two static helpers. `abrir(njugs, nivel)` builds `Inicio`, sets `spinnerJugadores` to `njugs - 2` and `spinnerNivel` to `nivel`, and clicks `buttonJugar`. It then takes the next started intent and builds `Activity1` from it. `esperar(segundos)` idles the main looper for that many seconds. The only test, `repartePortraitYLandscape`, goes through the qualifiers and 2 to 4 players. After each open it waits 30 seconds, then checks `njugs`, checks that the `Mens` text equals `cogecarta`, and checks that every dealt card and `cardes` have a nonzero `valor`. Its last assertion compares `a.hjug` with a conditional whose two branches are both `a.hjug`, so it can never fail. I'm dropping it, not trying to rescue it.

The new menu tests for opciones and ayuda need the same way of opening a game, plus access to preferences and to the activity controller. Copying `abrir` and `esperar` into every test class would let the copies drift apart. So I'm moving the helpers into a shared `Partida` class and importing them statically here. Opening a game and waiting out the deal belong together, so the shared `abrir` probably idles the looper itself, and the explicit 30-second wait in the deal test can go. I still need to confirm that the shared version does wait, or the message assertion will catch the game mid-deal. Reading the `Mens` text goes behind a `mensaje(a)` helper so the tests stop casting views.

For Jugar, I want a helper that sets both spinners, clicks a given button and returns the started intent: `pulsarInicio(njugs, nivel, boton)`. That lets one test check the intent itself before any activity exists. It should check that the intent targets `Activity1`, and that `Cargar` is false when read with a default of true, so a missing extra fails the test. After building `Activity1` from that intent, it should check `njugs == 3` and `nivel[1] == 2` for a 3-player, level-2 start.

The save-and-continue test covers the whole round trip. Open a 2-player game and call `onBackPressed`. The latest alert dialog's message should be `R.string.grabar`. Clicking its positive button and idling briefly should leave result code 100 and the activity finishing. A fresh `Inicio` should then show `buttonContinuar` as `VISIBLE`. Going through `pulsarInicio` with that button should give an intent with `Cargar` true (read with a default of false), and building `Activity1` from it has to restore the game.

The deal is random, so the only meaningful check is that the reloaded game matches the saved one. The card objects are separate instances, so I compare their fields. Player 0's `valor` and player 1's `palo` across all seven cards cover both fields, one per hand, without restating everything. `cardes.valor` and `ncarta` show that the discard pile and the deck position came back too. Probably the save goes to shared preferences. Robolectric gives each test a clean environment, so Continuar should only be visible because this test saved first. The test shouldn't depend on what other tests leave behind.

Nothing in the app code should need to change for these tests. If the dialog text, the result code or the `Cargar` extra turn out to differ from what I expect, the tests are where that should show up. The one real dependency is the shared helper class. It has to exist with `abrir`, `esperar`, `mensaje` and `pulsarInicio` before this class compiles, and the menu tests rely on it in the same way.